The logging code throughout the SDK passes bare numbers as error codes: 0 for plain events, -1000 for unknown exceptions, -1001 for the kill-switch report, and other values like -6, -400, -401, -900 and 1000 elsewhere. The SDK version 2020042100 is also hard-coded in several report builders and in the player request. Nobody can tell what a code means without reading comments, and a version bump means hunting down every copy. Each code should have a readable name defined in one place, and the SDK version should have a single source of truth.

ServerLog builds every report through reportBuilder, which stamps each one with the literal 2020042100 as the SDK version. Events go out with error code 0. Caught exceptions go out with -1000. When the error rate passes MAX_ERROR_RATE, a single final report goes out with -1001. The value 0 also drives behaviour. countErrorReport returns early for code 0, so events never count toward the rate. skipReport suppresses everything except code 0 once _killErrorReports is set. Right now that contract exists only in comments and in the fact that the same literal appears in several places.

The problem is not a wrong result. It is that the meaning of each code is implicit. Other classes call logError with their own numbers: LineItemReporter uses -6 and -1, RtbObserver uses -400, RtbSession uses -401, SayMedManager uses -900 and 1000. The version number is repeated in ServerLog, LineItemReporter and PlayerRequest. If someone bumps the version in one place and misses another, report payloads and player requests will disagree. If someone reuses 0 by accident for a real error, it silently escapes the kill switch.

I want one ErrorCodes holder in the log package with named constants. EVENT is 0, UNKNOWN is -1000 and LOG_KILL_SWITCH is -1001. REPORT_ERROR, MISSING_PLUGIN, RTB_ITEM_IN_SIMPLE_WATERFALL, RTB_TOKEN_ERROR, ILLEGAL_STATE and CALLER_ERROR cover the other call sites. The version should live as SDK_VERSION on the public SayMed class, since it describes the SDK as a whole and PlayerRequest in the network package needs it too. An enum is tempting, but the builders and logError all take an int, and the server receives the int. Plain int constants keep the wire format and signatures untouched. ServerLog shares its package with ErrorCodes, so it needs no import, but it does need to import SayMed.

The key edge case is the kill-switch logic. EVENT must stay exactly 0, or events would start counting toward the error rate and be dropped after the kill. That applies to both countErrorReport and skipReport. The kill-switch report still goes straight into _reports and bypasses skipReport, and flush still follows. Only the literal changes. The same goes for the UNKNOWN paths, which still return early when _killErrorReports is set. Every constant has to keep its old numeric value, since server-side dashboards probably key on these numbers.

Beyond ServerLog, every caller that passes a raw code should switch to the names. Comments that restate the number, like the one in RtbObserver, can drop it. The one in InitManager should speak of an illegal state instead of -900. PersistentCache's literal 0 mode is in the same spirit and can use Context.MODE_PRIVATE. I should also grep for any remaining 2020042100 or stray negative codes passed to logError, in case some call site is left.

A test should pin the numeric values of the constants, especially EVENT being 0, UNKNOWN being -1000 and LOG_KILL_SWITCH being -1001. It should check that logEvent reports still pass skipReport after the kill switch trips, while exception reports are dropped. It should also assert that a built report carries SayMed.SDK_VERSION, so the version stays consistent with what PlayerRequest sends.